The hand-written Room DAOs for favourite collections, favourite wallpapers, playlists and topics are out of step with the database runtime library the app now ships with. That library appears to look up a statement's SQL and a cursor's column index under different member names than the ones these DAOs use. Every DAO should work against that runtime: each prepared insert, delete and update statement must hand over exactly the same SQL as today, and column lookups must still resolve. The comments should refer to the members under the names the code now sees.

In this DAO, each anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement overrides createQuery() and returns its SQL literal directly. That covers the INSERT OR ABORT with nullif(?, 0) for the id, the DELETE by `id`, and the DELETE FROM favourite_collections WHERE id=?. Both read paths build column indexes with CursorUtil.getColumnIndexOrThrow for "id", "isUnsplash" and "album", then fill an ArrayList sized to cursor.getCount(). The other DAOs follow the same pattern: FavWallpaperRoomDao, PlaylistDaoImpl, and TopicDaoImpl, which imports getColumnIndexOrThrow statically.

The trouble is that the runtime we link against probably exposes these members under short names. The statement base classes seem to call c() to get the SQL, and the column-index helper lives at c.t.a.z. If only createQuery() supplies the SQL, the runtime may never see our statements. I still need to confirm that against the library. The CursorUtil reference is likely not to resolve at all.

I could simply rename createQuery() to c(). However, createQuery() is overridden and is what Room's own contract names, and other code may still call it. So I keep the override and have it return c(), and c() holds the literal. That way both names give the same string and the SQL is written once. For the cursor, I replace each CursorUtil.getColumnIndexOrThrow call with c.t.a.z(cursor, name), keeping the same column names. In TopicDaoImpl I swap the static import to c.t.a.z so the call sites there can stay short. I am assuming z keeps the throw-on-missing-column behaviour. The local name idIndex and its siblings only make sense if that holds, so it still needs a look.

There are comments that cite setTransactionSuccessful(), endTransaction(), insertAndReturnId(), executeUpdateDelete() and the Gson writer. I update them to the names the runtime uses, such as n(), f() and h(). The code itself keeps calling beginTransaction(), setTransactionSuccessful() and endTransaction() through the database object, and that control flow stays the same. Success is marked only after the insert returns, and the finally block still ends the transaction. The album comment now names the writer as d.f.d.i_2, while the line below still does new Gson().toJson(album, Album.class). What that name refers to is unclear, and I am not changing the serialisation. A null album still leaves the column NULL.

Nothing in the SQL text changes. nullif still maps id 0 to NULL so a new row gets a generated id. OR ABORT still rejects a clashing id for collections and wallpapers, while playlists and topics keep OR REPLACE. The same edit has to be repeated in every DAO with anonymous statement classes, including the update adapter and the deleteById statement in PlaylistDaoImpl, and in any further DAOs I have not checked yet.

A test should confirm that each adapter's c() and createQuery() return identical strings. It should check that inserting a collection with id 0 yields a generated id, and that inserting a duplicate id fails rather than replacing the row. It should check that deleteById removes exactly the matching row, and that a query round-trips id, isUnsplash and a null or non-null album through the new column lookup.